In KouTuChangeBgActivity, the local variable in compressImage is named compressedImgObj. The name suggests a compressed image or its result, but the variable is actually a CompressHelper.Builder that has not yet produced anything. This makes the method harder to read. Rename it so it says what it is. Compression settings and output must not change.

compressImage creates a CompressHelper.Builder and stores it in compressedImgObj. It then sets max width and height to 3000, quality to 80, a file name of the current time in milliseconds followed by "huanbeijing", JPEG format, and FileUtil.SAVE_DIR as the destination. It builds the helper, compresses the file at compressPath, and returns the absolute path of the result. The trouble is only the name: compressedImgObj reads as the compressed output, so a reader may think compression has already happened before build() and compressToFile run.

I'll rename it to builder. That matches its type and follows the usual builder idiom. I'll keep the step-by-step setter calls rather than chaining them, so the edit stays a pure rename. Every call, value and argument stays the same, and so does the returned path. The variable is local, so no other code needs to change. No new test is needed, though any existing save flow should behave exactly as before.